The preview for the preset button group no longer compiles. It builds a TeldaDorConfiguration and its TeldaDorConfigurationPreSetting entries using parameter names that these models no longer accept. It also passes values that the constructors do not appear to take any more, such as the temperature step size and the flame-generated kWh figure. The preview needs to construct the configuration the way the current models expect. That way it builds again and keeps showing the same four presets: Slapen, Eco, Weg and Comfort, with their temperatures and colours.

Right now the preview builds a TeldaDorConfiguration with isActive, temperatureStepSize, setpointValue, flameGeneratedKwh, setpointValuePreSettingId and setpointValuePreSettings. Each preset is built from id, title, description, temperature and color. The domain models seem to have been renamed underneath it, and the same kind of drift appears in other preview files. The checkbox preview has moved to checked, enabled and label. The usage widget preview has moved to tintColor, denotation and Clock.System. So this file is just one of several previews that need to catch up with the renamed APIs. It is not a behaviour change.

For the configuration, I keep isActive and setpointValue as they are, including the fallback of a random DecimalAmount when the mock override has no setpoint. The id argument becomes setPointValuePreSettingId, with a capital P in "Point". The list argument becomes preSettings. temperatureStepSize and flameGeneratedKwh are dropped because the constructor probably no longer declares them. I should still confirm that they were really removed and not renamed, so I don't lose data the preview is meant to show. On each preset, the short name moves to description. The explanatory sentence moves to detail. color becomes colorFamily. The ids and temperatures (180, 195, 150 and 215 at scale 1) stay the same. The mapping is easy to get backwards, because the old description held the long sentence. If the labels get swapped, the buttons would show the long text.

Since this is a preview, compiling is the main check. Beyond that, I want to render the preview and confirm that the four buttons show the short names in the right colours. I also need to check that the preset matching mockConfigData's setpointValuePreSettingId is still the selected one.